The Robolectric tests look up views and menu items through an AppManagerResources holder. Different files use different spellings of it: Ids, id and Id. The tests should find views through the app's generated R.id constants instead. That way they check the same ids the layouts and activities declare, and they don't depend on a separate helper that can drift out of sync or fail to compile. The package-change test, which drives the backup, move and uninstall lists, needs this along with the other screen tests.

Today PackageChangeTest reaches views through AppManagerResources.Ids. It uses container to pull the RecyclerView out of AppUninstallActivity, and list_item_primary_app and list_item_secondary_app to read row texts through TestHost.rowTexts. Across the other test files the holder appears under three names: Ids, id and Id. That inconsistency suggests it is a hand-kept mirror of the resource ids and not the real thing. If a value in it drifts from what the layouts declare, findViewById returns null or the wrong view. The test would then fail, or pass, for the wrong reason.

The direct fix is to use R.id everywhere, since R is generated from the layouts the activities inflate. Another option is to make AppManagerResources consistent and keep it. That still leaves a second source of truth. Every id it holds is already a plain R.id name: container, list_item_primary_app, list_item_secondary_app, backup, list_item_app_btn, app_uninstall, sort_by_update_time, list_item_archived. So dropping it costs nothing. I still need to check that each of these names exists in the app's resources and that the tests import the right R class. Whether AppManagerResources can then be removed needs a look at the rest of the project.

The test logic stays as it is. openUninstaller still takes child 0 of the container. The added-package test still waits for "Fresh" in all three lists and expects Alpha then Fresh in the backup and move lists, with "Calculating size…" on the new row. The removal test still expects only Alpha left in the uninstall list.